Web content debugging is switched on for every WebView screen on Android 4.4 and later, including release builds. It should be available only in debuggable builds. Separately, if a page asks for a title-bar button colour that Android can't parse, the web screen throws instead of just ignoring the colour. Both should be fixed so release behaviour is correct and bad page input can't break the screen.

In `initView` we call `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, with nothing tying it to the build type. I'll add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG`: it reflects the installed package's manifest at runtime, and it doesn't depend on which module's `BuildConfig` gets imported. The same unconditional call exists in `MallActivity` and in `AlipayWebviewPresenterImpl`, so they need the same guard. The presenter has no activity to hand, so it probably has to read the flags through `DwdRiderApplication.getInstance()`.

For the title-bar button, `Color.parseColor` throws `IllegalArgumentException` on any string it doesn't recognise, and the colour comes straight from page params. The `TextUtils.isEmpty` check only filters out empty values. I'll wrap just the parse-and-set in a try/catch for that exception. That way a bad colour leaves the default text colour, and the following `setRedPoint` call still runs, rather than relying on whatever outer handling exists, which still needs a look. `MallActivity` gets the same treatment.

Tests should check three things. First, debugging is enabled only when the debuggable flag is set. Second, a malformed colour such as "#12" or an unknown name doesn't crash, and the button text and red point are still applied. Third, a valid colour is still used.